The result dialog's home/back and continue paths call MatchScreen methods whose names say something different from what they do. "Intro" is really the menu, and a "null answer" really starts the next round. The screen's names are being made to match their behaviour, so this dialog's calls and comments need to follow suit. The dialog should keep working exactly as before, and its comments should read correctly.

Right now ResultDialog.onModeChanged sends mode 9999 (home or back) to getScreen().showIntroState(). It sends mode 10000 to getScreen().onAnswer((RoundMode) null), and any other mode only closes the dialog. The continue button's click listener plays the click, calls requestBack(), and then calls onAnswer((RoundMode) null) itself rather than going through mode 10000. MatchScreen is renaming these methods to showMenuState() and startRound(...), in line with its renamed fields menuState and pauseState. So this dialog has to call the new names or it won't compile. I'm only updating the calls, not changing any behaviour. ChoiceDialog and the former ChoiceDialog2, now PauseDialog, get the same treatment.

The RoundMode cast only existed to pick an overload of onAnswer. With startRound(null) I probably don't need it. I should still check whether startRound has more than one overload, because a bare null would then be ambiguous. If it isn't needed, the RoundMode import becomes unused and can go. The comments should say "next round" instead of "null answer". A test should check that 9999 reaches the menu, and that both 10000 and the continue button start a round.